The OTP request's error handler is written against unclear short-named types (b.a.a.s.a_2, b.a.a.x, error.a.a) rather than Volley's public error listener API. That makes it hard to read and maintain. It should use Volley's standard API and keep the same messages.

Today OtpErrorListener implements b.a.a.s.a_2, and its onErrorResponse takes a b.a.a.x. It reads the status through error.a.a and shows "Given cell no is not valid" for 404. Any other failure gets "Network Error". The names say nothing about what they hold. I will implement Response.ErrorListener, take a VolleyError, and read error.networkResponse.statusCode, so that it lines up with Volley's real classes. Keeping a parallel wrapper type around would just hide the same thing.

The edge case that matters is an error with no server response, such as having no connection. There networkResponse is null, so I keep the null check before reading statusCode, and that case still falls through to "Network Error". The other error listeners in this package move to the same types at the same time. The call sites that register them probably need a look too, so their signatures still match. A test should cover three cases: a 404 response shows the invalid-number toast, another status shows the network toast, and a null networkResponse shows the network toast without crashing.